View models pass the always-run callback of the shared coroutine launch helper under different names, including onFinal, onFinally, complete and finallyBlock. Neighbouring files are hard to read side by side, and copying code between them breaks. One consistent callback name is wanted across all view models.

In SceneManageViewModel, two launch calls pass an always-run callback named onFinal. One is empty. The other posts false to loadingLiveData so the loading flag clears even when the request throws before the explicit reset at the end of the block. Other view models use onFinally, complete or finallyBlock for the same role, and in one place tryBlock and catchBlock as well. The shared launch helper in BaseViewModel is settling on block, onComplete and onError, and in one call onFailure, so every caller has to follow. Here I only rename onFinal to onComplete in both calls.

The comment above loadingLiveData.postValue(false) names the callback, so it has to say onComplete too or it will go stale. Behaviour stays the same, and the duplicated false post stays. The main check is that the project compiles once every launch call site uses the new parameter names. Any remaining onFinal, onFinally, complete or finallyBlock argument should fail to build.